In the family life-reminder list, tapping any part of a row opens the reminder's detail screen. That includes entries written by another family member that are still locked until their public date and whose content is hidden. A locked row should not open its detail. Detail should open only from the row's content area, so that hidden content stays hidden until the unlock date.

FamilyLifeRemindActivity registers two handlers on lifeRemindAdapter. One is a whole-row setOnItemClickListener that always calls FamilyLifeRemindDetailActivity.goIntent. The other is a child-click listener that opens the same detail when the tapped view is R.id.content. Because of the row-level listener, a tap anywhere on a locked entry still launches the detail, even though the row hides contentView and shows "将于…日解密". The fix is to drop the row-level listener and keep the child-click route on R.id.content. That view probably sits inside contentView, so it is gone when contentView is hidden and the locked row has nothing to tap.

I could instead keep the row listener and check lock state in it. That would duplicate logic the adapter already applies when it decides visibility. I still need to confirm that the adapter registers R.id.content as a clickable child and that R.id.content really lives inside contentView.

For tests, the locked-row case should perform a row click and then drain the started activities. It must assert that none of them is FamilyLifeRemindDetailActivity. The existing reminder-comment test clicks the row itself, both the first time and through again(...). Those clicks need to target R.id.content instead, or they would no longer reach the detail.